Several edge cases in OASessionState break or misbehave. Calling getSymptomStackString before anything has been pushed throws a NullPointerException. The reset method leaves nodeHistory, symptomHistory and sequenceHistory filled after everything else has been cleared. A clone shares those three histories with the original, so changing one changes the other. boolEval throws EmptyStackException on an empty condition vector, even though it already logs a warning for that case. The debug dump also prints Node_Flag twice. The session state should behave consistently: reset clears everything, clones are independent, and empty inputs return sensible defaults.

Today getSymptomStackString calls toString on symptomStack directly, and the comment there admits this throws a NullPointerException before the first push. The clone code already sets symptomStack to null in one branch, so a null stack is a normal state and not a corrupt one. I want a null stack to print the same way an empty stack would. Building a fresh Stack and calling toString on it gives exactly that, and it keeps the format in step with the non-null case without hard-coding "[]".

The reset routine empties historyOrder, questionHistory and answerHistory but, as its comment says, skips nodeHistory, symptomHistory and sequenceHistory. clone has the same gap. It copies historyOrder and the other Vectors, but leaves those three as shared references from super.clone(). The cause is the same in both places, so I fix both. removeAllElements goes into reset, and a Vector clone into clone, next to historyOrder. Shallow copies are enough because the elements are immutable Integers, as the existing comment says. The scalars listed as keeping their values in reset stay as they are. I still need to check that nothing relied on these histories surviving a reset or being shared between clones.

In boolEval, an empty inarray sets bwarn, the warning is logged, and then pop throws EmptyStackException. I keep the logging so the bad-data warning still appears. After it, I return false when the stack is empty. False fits as the default because a malformed condition should not count as satisfied. I could wrap the pop in a try/catch instead, but checking empty() is clearer and matches the check just above. The comment describing the old throwing behaviour has to be updated. The debug string prints Node_Flag twice, so I drop the duplicate.

Tests should pin down several things. getSymptomStackString on a fresh object returns the same string as an empty Stack. After reset, all three histories are empty. After clone, adding to the clone's nodeHistory, symptomHistory or sequenceHistory leaves the original unchanged. boolEval with an empty condition vector returns false instead of throwing, and still logs the warning. Node_Flag appears once in the debug output.